Several Robolectric tests each carry their own copy of the same "load the next page" gesture: scroll the list to its end, pull up on the refresh frame with a sequence of touch events, then wait for the answer. The copies can drift apart, and they bury what each test is about. The wanted outcome is one shared gesture in the test host, which every test that pages a list calls.

Today TaskManageTest and ApplyForMediationTest each inline the same block. It scrolls the ListView by 200 up to 100 times while canScrollVertically(1) holds, then settles 300 ms. Next it dispatches an ACTION_DOWN at (100, 400), ACTION_MOVE events from y 360 down to 0 in steps of 40, and an ACTION_UP at y 0 on the refresh frame, and finally settles 1500 ms. ApplyForMediationTest repeats this twice in a loop. AppHost already holds the shared waiting helpers, settle and waitFor, so a static loadMore(ListView, View) belongs there. It takes the list and the frame as arguments because the frame id differs between screens (R.id.refresh and R.id.ptrFrame). That means AppHost has to import MotionEvent and ListView, and the two tests drop their MotionEvent imports.

I keep the exact coordinates, step sizes and settle times so the tests behave as before. Otherwise a refactor could change whether the pull-to-load threshold is reached. The existing assertions of 11 items after loading, with each entry appearing once, still pin the behaviour, including the two-pull case where the second pull must not duplicate items. In the same spirit, NewsTest folds its repeated "reopen the tag menu and read the grid" steps into a small private helper.